The classes in the nativehandle package, and the preference helper in utilitis, are now known by short names elsewhere in the project. StampPreviewFragment still refers to them by their long descriptive names, so it no longer builds. The fragment should compile against the current names and behave exactly as before. That means the same date/time, location and signature text, colours, sizes, fonts and corner positions in the stamp preview, and the same per-stamp layout flag. The app cannot be built until every caller, this fragment included, agrees with the current class names.

StampPreviewFragment reads all of its stamp configuration through static calls on the nativehandle classes. In onCreateView it creates a PreferenceStore and calls NativeSetup.V(getContext()) before setPosition runs. setPosition fills the horizontal, vertical and corner fields for the three stamps from NativeCounterSettings, NativeExtendedSettings, NativeIntRegistry, NativeMainSettings and NativeIndexSettings. setTextValues then uses NativeConfigBridge.Q() to choose between the custom and standard date/time format. It takes text from NativeTextSettings and colours from NativeStringConfig, NativeLevelSettings and NativeViewBridge. Sizes come from NativeAdState, NativeExtendedSettings and NativeTimerSettings, each plus 10. Font indices come from NativeTextSettings and NativeCountSettings. changeselection sets errorInView from NativeAdState.D(), L() or S().

Those classes are now named by single letters: NativeSetup is A, NativeStringConfig C, NativeCounterSettings D, NativeTextSettings F, NativeLevelSettings G, NativeIntRegistry K, NativeExtendedSettings L, NativeConfigBridge P, NativeIndexSettings Q, NativeMainSettings S, NativeAdState T, NativeTimerSettings U, NativeViewBridge V and NativeCountSettings X. PreferenceStore is now AK. The other fragments I'm touching, including WaterMarkLogoSizeFragment, SignatureFragment and StampColorPlatteFragment, import the same short names. Their method names are already single letters here, so only the class qualifier changes at each call site. WaterMarkLogoSizeFragment also had a named method, getDateTimeFormat, that becomes D.A(). This file has nothing like that to handle.

I keep the change to a straight rename: the imports, the type of the contextHelper field and its constructor call, and each static qualifier. The mapping has to be exact, because several old classes share method letters. NativeCounterSettings.A() and NativeStringConfig.A() are different values. So are NativeExtendedSettings.S(), NativeTimerSettings.S(), NativeCountSettings.S() and NativeAdState.S(). Swapping D for C, or L for U, would compile and silently show the wrong colour or size. I also leave the field name contextHelper, the comments about the +10 sp offset, and the font-index bounds as they are. The one exception is the changeselection Javadoc, which names NativeAdState and has to say T so it still points at something real.

Single-letter class names can clash with other identifiers in scope. This fragment has no generic type parameters or locals named S, T, V, F and so on. The java.lang and android types it uses (View, Typeface, Bitmap) have longer names. Calls like A.V(...), V.A() and F.F() look odd but resolve without ambiguity, since a class qualifier and a method name live in separate namespaces. The ordering matters and must stay: A.V(getContext()) runs before setPosition, because setPosition reads the native values.

Other callers still need to move to the new names. Any file importing the old Native* classes or PreferenceStore will fail to build, and I'll search the project for the old identifiers. The native library's registered method names probably depend on the package and class names. Whether that side already matches the new Java names needs a check, or these calls will fail at runtime rather than at compile time.

A test should pin down that the preview is unchanged for a fixed set of stored settings. Both format branches, one where P.Q() returns 1 and one where it doesn't, should give the same date/time text as before. The three stamps should keep their separate colours, and their sizes should still be the stored offset plus 10. Font lookups should still index the date/time list for both the date/time and location stamps, and the signature list for the signature stamp. Each changeselection case should still take errorInView from the matching T method.